The delete-cloud-account screen no longer matches the rest of the app. It refers to a reset-account dialog in a package where the dialog does not live, uses that dialog's old listener and setup names, and calls database, DAO and network methods by names that do not exist on those classes. One of them is an unclear `db.f()` for wiping local data. The screen should once again build and work against the app's real dialog, database and API service. Confirming deletion should ask for the password when an e-mail is registered, reset the account on the server, and then clear local data.

Today `DeleteCloudAccountActivity` shows a confirmation message dialog. When the result mode matches the confirming button and the organization has a registered e-mail, it opens `ResetAccountDialog` and registers itself as the listener. Otherwise it goes straight to `runDeleteInBackground`. The dialog reports back through a callback, which checks the network and then calls `requestAccountReset`. That method posts the access token, the registered e-mail and the dialog's value to the server. Local reset reads the organization by its stored id. It kicks off a backup on a separate thread if an e-mail is registered, then wipes the database and runs `Utils.doResetOperation`. It then blanks pin, business id and hint, writes the organization back, and navigates to onboarding.

The trouble is that almost every outside name this screen leans on is stale. The dialog now lives in `com.cydanex.bookkeeping.dialog`. Its listener interface is `ResetAccountListenerInterface`, it is wired with `initialization(...)` rather than `setListener`, and its callback is `onAccountReset`. The activity's doc comment should also say the dialog passes the user's password, not a free-form message. The DAO exposes `getOrganizationEntityById` and `updateOrganization`, the same names `OrganizationViewModel` uses. The API is reached through `ApiFactory.createService()`, and the account call there is `deleteAccount`. `UserFeedbackIntentService` and `DeviceViewModel` go through the same factory method.

I am renaming call sites to match the classes as they stand rather than adding aliases or adapters back into the dialog, DAO or service. Other screens are moving to these same names, and a second set of names would only hide drift. For the database wipe, `db.f()` is an unclear name. What the reset needs is to empty every table, so I use `clearAllTables()`. That matches the flow, which then rebuilds state through `Utils.doResetOperation` and onboarding.

The confirmation branch needs care. The message dialog reports its result as a view id in `mode`. The id that now means "go ahead" is `R.id.cancel_btn`, not `R.id.button1`. That looks odd, so I still need to check `MessageDialogFragment`'s layout and confirm that this id really is the proceed button. The inline comment there still talks about button1, so it needs updating too. The `isFinishing` guards stay as they are, both before showing the fragment and before navigating, so nothing is shown on a closing activity.

Other things also need a look. `clearAllTables` refuses to run on the main thread in Room, so I should confirm the reset path really runs off the UI thread. The backup thread reads data while the tables are being cleared, so I need to check that ordering. The server call keeps `Callback<ResetAccountResponse>`, so `deleteAccount` must return that type. If the organization lookup finds nothing, nothing is reset and the screen stays open, and that should stay the case.

Tests should fix the routing. Confirming with a registered e-mail shows the reset dialog wired to the activity. Confirming without one runs the background delete directly. `onAccountReset` with the network up calls `deleteAccount` with the stored token, the registered e-mail and the entered value, and the offline branch does not make that call. A local reset with a stored organization should call `clearAllTables`, blank pin, business id and hint through `updateOrganization`, and end on onboarding. With no organization for the stored id, the screen should stay put.